On the after-checkout tracking screen, the contact pill opens the order-help drawer. When the drawer opens, the tracking behind it does not stay drawn the way it should. After the user picks the help-centre row and the drawer closes, the tracking is not reliably left exactly as it was. The drawer should slide up over the tracking, which stays visible underneath. Closing it should leave the same tracking, with the same heading, and no leftover drawer. The tracking test should cover both of these, not only that the help centre opens.

The command delegate handles `Action.ZenleRoBottomSheet` by calling `activity.openFragment` with a new `ZenleRoComposeFragment`, a transition and `BOTTOM_TO_TOP`. It does not pass `isReplacable`, so it gets whatever that parameter defaults to. That default probably makes the drawer's transaction treat the current content differently from a sheet laid over it, so the `AcceptedOrderFragment` tracking either stops being drawn while the drawer is up or is not put back as it was afterwards. I still need to look at how `openFragment` uses `isReplacable` in its transaction to be sure of the mechanism. The fix I have in mind is passing `isReplacable = true` at this one call site, since other callers rely on the current default.

I prefer this over changing the default inside `openFragment` or building a separate path for the drawer. Changing the default would alter every other screen that opens fragments through the delegate. A new path would duplicate the transition handling the delegate already has. The flag already expresses "this fragment sits on top and can be taken away", and the help drawer is exactly that.

The existing test `afterCheckoutTheFavouritesSheetShowsAndTheHelpDrawerOpensTheHelpCentre`, besides the favourites sheet and the contact pill's missing badge, only proves that the drawer appears, that its help-centre row lies on screen, and that tapping it starts `HelpCenterActivity`. It says nothing about what happens to the tracking, so I extend it. Once the "Your order is" heading is first shown, I keep a reference to that exact TextView. With the drawer open, I assert that `AcceptedOrderFragment` is still shown and the heading is still visible. After the help centre starts, I settle, take a "tracking-help-closed" capture, and check three things: no `ZenleRoComposeFragment` remains in `supportFragmentManager.fragments`, `AcceptedOrderFragment` is still shown, and the same heading instance is still shown.

Holding the original view is the edge case that matters. If the tracking were torn down and rebuilt, a fresh lookup would still find a matching heading and the test would pass wrongly. The old instance would no longer be shown, so checking it catches a rebuild. The test needs an import of `ZenleRoComposeFragment`, and the doc comment should describe the over-the-tracking and left-as-it-was expectations. I assume `shown(...)` and `onScreen(...)` already exist in the class and can be reused; I should confirm that when I write the assertions.